When a GET request's URL already contains a query string, extra parameters are glued onto the last existing pair with no separator, so the server gets a corrupted query. Also, if building the URL throws, the task crashes instead of reporting a network failure through its normal failure callback.

Right now, when handleURL finds entries in commonModel.getParameter_obj(), it appends "?" only if the URL has none. When a "?" is already present, the new key=value pairs start directly after whatever the URL ends with. A URL like "x?a=1" therefore turns into "x?a=1b=2", and the comment above that branch even describes this as the intended behavior. I'll add an "&" in the case where a "?" exists but the URL doesn't already end in "?" or "&". That avoids doubled separators for URLs such as "x?" or "x?a=1&". I'll also correct the comment. The loop that writes the pairs stays as it is.

Separately, handleURL is called without any guard. A RuntimeException from there, such as one from encoding a parameter value, probably escapes the task entirely. I'll catch RuntimeException around that call, report setBackFail(ERR.ERR_NET), and return before any Request.Builder is created. The model's URL is rewritten in place, so a rerun still repeats the query; I'm not changing that here.

Tests should cover a URL with no query, one ending in "?", one ending in "&", and one with an existing pair. They should also check that a throwing parameter reports ERR_NET and sends no request.